Tiled bitmap fills go wrong at exact tile boundaries. When a fill-space coordinate lands on a negative exact multiple of the bitmap width or height, it wraps to the width or height itself instead of 0, one past the last valid pixel. The run-length step also stops a row short, or gives an empty run, when the coordinate sits right on an edge. The result is seams, wrong pixels or possible out-of-range reads in tiled fills. Tiles should wrap cleanly in both directions. The colour-transform calls the bitmap code makes should also use readable names.

Right now `wrapX` and `wrapY` divide by the size and step the quotient down one whenever the input is negative. For an exact negative multiple, such as -width, the quotient is already exact, so the extra step gives back width, not 0. That value is outside [0, width). The fix is to step down only when the remainder is negative. Then exact multiples map to 0, and every other input keeps its current answer. I prefer this to a `Math.floorMod`-style rewrite because it keeps the shape of the code. It also uses the same test in both axes.

In `advanceToEdge`, the positive branch folds z only while it is strictly greater than the edge. When z equals widthOrHeight it is left alone, and the run becomes (dzdx - 1) / dzdx, which is 0. That shrinks runLength to nothing. Folding while z >= widthOrHeight puts z in range first. In the negative branch, the run should count the pixels that are still at or above 0. That count is z / |dzdx| + 1, written as (z - dzdx) / -dzdx. The current formula rounds up instead. It returns 0 at z = 0 and is one short whenever z is an exact multiple of the step. A zero run probably makes the caller stall or do wasted work, so both exact-edge cases matter.

Separately, the calls on `col.JZ13`, the colour transform, become `transformPixel` and `transformRow`. This matches the readable `transformColor` and `transformPalette` that `RColor.prepare` already calls. The method declarations in the colour-transform class must be renamed to match, and any other callers still need a look. Tests should cover these values: wrapX/wrapY at -width, -2*width, -1, 0 and width-1, where each result must lie in [0, size). They should cover `advanceToEdge` with z exactly at the edge for positive steps, and z at 0 and at multiples of the step for negative ones. A test should also check that the run is never zero and never passes the edge.